On the invite screen, when the referral info request fails because the device is offline or the connection drops, the screen's loader never goes away and the load can break. Also, if the referral code hasn't loaded, tapping Invite shares a message ending in "Use null". A failed load should just clear the loader, and shared text should omit the code line when no code is known.

The load runs in a coroutine on the IO dispatcher: it builds the request map, adding the user's access token, and calls getRestApis().getReferInfo(map). Then it switches to Main to update the views. Nothing catches an exception from that call. A network failure such as an IOException escapes the coroutine before the Main block runs, so the loader set by setScreenLoader is never cleared and the exception is left unhandled. I'll wrap only the API call in a try that catches IOException, hop to Main to call setScreenLoader(0), and return from the launch. Views must only be touched on the main thread, so the withContext hop is needed.

I'm catching only IOException and not everything, so real bugs such as the `!!` on the user still surface. The invite click handler appends "\nUse " + code even when code is still null. I'll add that suffix only when code is non-null. Tests should cover three things: a failing network clears the loader without crashing, the share text without a code has no "null", and the share text with a code still ends with "Use" followed by the code.